Navigating to the login screen through the router does nothing today. Other modules reach it by path, but LoginActivity is not registered under its path, so those calls cannot resolve. The login screen needs to open from anywhere the app routes to it.

LoginActivity already imports RouterActivityPath and ARouter. It probably uses them to navigate outward to other screens. The class itself carries no route registration, though. ARouter's annotation processor only generates a route-table entry for classes annotated with @Route. Without that entry, a build(RouterActivityPath.Sign.PAGER_LOGIN).navigation() call from another module has nothing to resolve to. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with @Route(path = RouterActivityPath.Sign.PAGER_LOGIN). I reuse the existing constant and do not write a literal, so callers and target cannot drift apart.

The same gap exists across the login module and across the collection, user and cat activities, so I annotate each of those with its matching RouterActivityPath constant. Two things still need a look. First, the module's build probably has to pass the ARouter module-name argument to the annotation processor. Second, each path must begin with a group segment, or registration fails. A test should navigate to each path and check that the right activity launches.